The paper list row no longer builds: the Exercise and Paper classes it relies on have moved into new packages, and the exercise's misspelled "submitted" check has been renamed to its correct spelling. The row must keep showing the right done or not-done marker.

Today PaperItem imports Exercise and Paper straight from com.vallenix.android.servant.data and calls exercise.isSubmmited() to decide between text_done and text_not_done. The data classes are being reorganised into subpackages and the accessor is renamed to isSubmitted, which is how BasePaperFragment now calls it too. So this row stops compiling unless it follows the move. Keeping old-location aliases or a deprecated misspelled method would only prolong the confusion, so I point the imports at the new homes and call the correctly spelled method. Behaviour stays the same: a null exercise leaves both markers as the layout sets them.

One thing still needs a look. I take Exercise from com.vallenix.android.business.question.data, while BasePaperFragment imports it from com.vallenix.android.servant.data.question. I need to confirm which type Paper.getExercise() actually returns so the row binds cleanly. A test should bind three rows: one with a submitted exercise, which shows text_done; one with an unsubmitted exercise, which shows text_not_done; and one with no exercise, which leaves both markers untouched.